In AddNewSkillActivity, the method that saves the new skill certificate record is called saveConfSummary. That name suggests a conference summary, probably carried over from another screen, and it misleads anyone reading or maintaining this screen. The method should be renamed to describe what it really saves: the certificate record. Every call site and the doc comment on dealMethod should use the new name. Behaviour must stay exactly the same.

Right now dealMethod takes one of four paths. With no photos, it calls saveConfSummary straight away. If photos are selected but bytes is not ready, it posts a retry through a Handler after 1000 ms. If photos are selected but produced no bytes, it saves without attachments. The upload callback also calls saveConfSummary, but only once uploadCount equals selImageList.size(). The method builds a JSONObject and trims the trailing comma from the attachment IDs. Nothing in it concerns a conference summary, so the name is simply wrong for this activity. I'm renaming it to saveCertificate, which matches what it saves here.

This is a pure rename. The method is private, so every caller is in this file: the two calls in dealMethod, the one in the upload success branch, and the declaration itself. The doc comment on dealMethod mentions the old name and needs updating too. I'll search the class to make sure no reference is missed. Since no logic changes, no new test is needed. Existing flows should still save once with no photos, and once after the last upload succeeds.